The device service processor does not build against the stock Apache Thrift library, even though it already imports Thrift's protocol classes. Its `process` signature, its message-header construction and its struct-begin calls follow a different RPC layer's API. The endpoint records it reads also no longer expose the field it passes on to the remote-services callbacks. The processor should compile and plug into standard Thrift servers alongside the other discovery classes being moved over. The wire behaviour must stay the same: the same reply types, the same seqids and the same exception codes.

Today `DeviceServiceProcessor` reads one message header, dispatches on `msg.name`, calls the matching `Iface` method and writes a REPLY (type 2) under the request's seqid. An unknown name gets an EXCEPTION (type 3) reply carrying `TApplicationException` code 1. A `TProtocolException` while decoding arguments also gets an exception reply, with code 7, and makes `process` return false. The header read sits outside the try, so a failure there propagates with no reply written. It is built on calls that Thrift's own classes do not offer. `TMessage` is built as (type, seqid, name), `writeStructBegin()` takes no argument, and `process` returns a boolean. Thrift's `TProcessor.process` returns void, its `TMessage` constructor takes (name, type, seqid), and `TProtocol.writeStructBegin` needs a `TStruct`.

The fix is mechanical but has to reach every branch. Each reply header becomes `new TMessage(methodName, (byte) 2, msg.seqid)`, and both exception paths use `new TMessage(msg.name, (byte) 3, msg.seqid)`. Every `writeStructBegin` gets a `new TStruct()`, including the nested one that writes `UserInfo` field by field inside `getCurrentUserInfo`. That nested call is easy to miss because it sits inside a field rather than at the top of the reply. The struct name is never put on the wire by the binary or compact protocols, so an empty `TStruct` changes nothing a client reads.

Dropping the boolean is the one semantic change. The options are to keep the flag with a separate non-interface method or to drop it. The sibling `DiscoveryServiceProcessor` is moving to a void `process` that only delegates to `dispatch`, so I follow the interface and remove the `b` local and the return. The protocol-error path still writes its code-7 reply and flushes. It simply no longer signals failure to the caller, so I remove the javadoc and catch comments that promise a false return. Throwing from the catch instead would change what servers do with the connection, and that is not what this work is for, so I leave the catch as it is.

`remoteServicesFound` and `remoteServicesLost` read `ServiceEndpointInfo` and `ServiceEndpointState` and pass the third field to the handler. That field is now `channelId` rather than `explorerId`, probably renamed in those struct classes as part of the same move. I need to confirm the type and meaning are unchanged there, so the handler still gets the same value.

Other places have to agree. The client classes in `app.discovery` are switching to `TServiceClient`, the (name, type, seqid) constructor and `getTransport().flush()`. The server setup that wraps this processor probably relied on the boolean and needs a look. So do any other processors or callers of `process`, including anything that still references the old `protocol.*` or `processor.*` packages.

Tests should round-trip through an in-memory transport with a real Thrift protocol. For each method, the reply has type 2, the right method name and the request's seqid. A null result gives an empty reply struct with no success field, and `getCurrentUserInfo` with null strings leaves those fields unset. An unknown method gets a type-3 reply with code 1. Malformed arguments get code 7 under the same seqid, and `process` returns normally. A broken message header still throws with nothing written to the output.